The framework helpers this file relies on are changing shape. `FrameworkUtil.getDownloadPath` is meant to hand back a file object rather than a path string. `SQLOperation.select` probably now declares a broader return type than `ArrayList`. Once those land, the move-folder/file utility stops compiling.

It needs updating so that moving and cleaning up folders and documents works exactly as before:

- When no rows remain for a document, its project download folder is still deleted recursively.
- The folder and document lookups still collect their results into the same lists.

The goal is to keep the build green without changing user-visible behaviour.

Today, when `SQLOperation.rowCount` reports zero for the query, this class stores the result of `getDownloadPath` in a `String` and passes it to `FrameworkUtil.deleteRecursive`. In four other places it assigns the result of `SQLOperation.select` straight to an `ArrayList` (raw or wildcard). It then adds that into `arrayDocuments`, `listFolders` or `listFiles`. With `getDownloadPath` returning a `java.io.File`, the string assignment no longer type-checks. The caller in `FolderFileNewFragment` already passes a `File` to `deleteRecursive`, so holding a `File` here and handing it on directly fits. The `select` assignments probably fail because its declared return type is now wider than `ArrayList`; that needs confirming against its signature.

For the lookups I could retype the locals as `List` or `Collection`. `addAll` only needs a `Collection`. Instead I'll cast the result to the same `ArrayList` types the locals already use, which keeps each call site's shape intact. The cost is that the cast is only safe if `select` really returns an `ArrayList` at runtime. I still need to check that; otherwise a `ClassCastException` replaces a compile error. A null result casts fine, so the existing `arrayList != null` checks behave as before. The folder and file lookups at the later call sites have no such check. Casting leaves them exactly as they are, but whether `select` can return null there still needs a look.

Other callers of `getDownloadPath` and `select` elsewhere in the project need the same treatment. `FolderFileNewFragment`, for example, converts with `getAbsolutePath()` where it still wants a string.

A test should pin down two things:

- Removing the last document row deletes that document's download folder on disk.
- Moving a folder still gathers and updates its nested documents and subfolders from the lookups.